On the settings screen, rows do not do what their labels say. Tapping the sign-out row or the edit-name row opens the wrong dialog or nothing at all. Several switches (auto-populate desks, new-questionnaire push, booking-created and booking-updated emails, check-in push, show name, attach calendar file) save a different preference from the one shown beside them. The screen also no longer builds against the current view model and alert helper. Every row and switch should trigger exactly the action or preference it is labelled with, so users stop changing settings they never meant to touch.

Right now SettingsFragment attaches handlers to the generated binding rows by their numeric names. The sign-out dialog is on rowEight.control and the edit-name dialog is on rowTwo.control. Among the toggles, auto-populate is on rowFive, new-questionnaire push on rowTwelve, email-created on rowNine, email-updated on rowEleven, check-in push on rowFifteen, show-name on rowThirteen and add-ICS on rowSeven. The layout's row order probably no longer matches these assumptions, because the rows' labels and the handlers disagree. The handlers themselves are fine. Only the row each one is hooked to is wrong.

The fix is to rebind each handler to the row that actually carries its label. Sign-out moves to rowNine and edit-name to rowEleven. Auto-populate moves to rowOne, questionnaire push to rowThirteen, and email-created to rowFive. Email-updated moves to rowSeven, check-in push to rowTwelve, show-name to rowFifteen and add-ICS to rowEight. rowSixteen, rowTen, rowThree, rowFourteen, rowSix and rowFour already match and stay as they are. I could rename the rows in the layout to meaningful ids instead, which would stop this class of bug. But that touches the layout and every other reference to the binding, and the numeric names are what the binding exposes today. So I keep the remapping contained to this fragment. The catch is that handlers swap positions: rowFive, rowSeven, rowEight, rowTwelve, rowThirteen and rowFifteen all change owner. I have to make sure no row ends up with two listeners and none of the labelled toggles is left without one. I also need to confirm that each row I use for a dialog really has a control, and each row I use for a switch really has a toggle.

Two call sites have drifted from the APIs they use. The email alert passes activityContext to the simple alert helper, but the parameter is now named context. The bulk preference update calls viewModel.updateProperties, but the view model's method is updateMultipleUserProperties. Both are plain renames with the same arguments. The update map keys, such as notify_email_updated_bookings and notify_email_deleted_bookings, stay untouched. The today screen is being brought in line with renamed view model members in the same way. The binding classes also gain getters for their view model so Kotlin can use property syntax. I should check whether anything else in this fragment still uses the old names.

A test should tap each labelled row on the settings screen and assert the matching outcome. The sign-out and edit-name dialogs should open from their labelled rows. Each labelled switch should call the handler that writes its own preference key and no other. That pins the row-to-action mapping so a future layout reorder fails loudly instead of silently changing the wrong setting.